The account info banner binding cannot be driven generically: code that sets binding variables by id through setVariable gets no effect for its view model, handler, price or position. Its click callback also uses a different method name from the other bindings, so it no longer matches the shared click-listener contract. Both should work like the other bindings.

Right now AccountInfoBinding implements the click callback as onClick(int sourceId, View view), copying mHandler into a local before dispatching. The other bindings are being moved to a single callback name, handleClick; some of them currently use onClick, _internalCallbackOnClick or onCallbackClick. So this class has to rename its override to match, or it stops satisfying ClickListener's callback. The dispatch body stays the same: a null view model is still passed on, and a null handler still stops the click.

The class also has no setVariable, so id-based binding probably goes to the base class and does nothing for these fields. I'll add an override that sends id 5 to setViewModel as a BannerItem, 3 to setHandler, 14 to setPrice as a Double and 8 to setPosition as an Integer. It returns true when the id matches and false otherwise, like the sibling bindings. A value of the wrong type throws a ClassCastException. A null passes through, but a null price or position may fail wherever the setter unboxes it. That still needs a look. Tests should check each id reaches its setter and returns true, that an unknown id returns false, and that a click still reaches the handler.